When the cart screen calls load again without forcing a refresh and the cart is already loaded, it re-emits the current dropoff, invoice and cart values so observers redraw. Today this is done by assigning each LiveData's value back to itself, which is cryptic and easy to "clean up" by mistake. The re-emit should read as an explicit notify with the same behaviour.

In CartViewModel.load, when force is false and cartItems already holds LoadingState.Loaded, the code sets dropoffData.value, cartInvoice.value and cartItems.value to their own current values and returns. That self-assignment only exists to trigger LiveData dispatch so observers see the cached data again. A reader or a lint check could easily take it for a no-op and delete it. I want the intent spelled out. The code already imports helpers from com.norvivex.consumer.extensions, so I'll add a notifyObserver extension there and call it on each of the three LiveData fields. Inlining a comment beside the self-assignments would also work, but a named helper documents itself and can be reused by other view models.

The helper has to keep the behaviour exactly. It should set value to value on the main thread, as the current code does, and not use postValue. Otherwise observers would get the emission later and in a different order. A test should check that calling load twice without force re-delivers the same Loaded cart, invoice and dropoff values to active observers. It should also check that the early return still skips the Loading state and the repository fetch.